The part of this class that pulls detail images out of a product's pcDescContent HTML calls the parser through short, unclear method names (b, r, p, X, c, f) that say nothing about what they do. It also logs through LogUtils.debug and LogUtils.error, while other code is moving to logDebug and logError. The code should use the parser's ordinary, readable API and the current logging calls, so it is easy to read and stays consistent with the rest of the project. The images extracted, and their width and height values, must not change.

Today the description parsing runs the HTML through Jsoup.b and collects tags with doc.r("img"). For each image it skips the element when p() is null or p().X() equals "a", or when c("src") ends with spaceball.gif. Otherwise it stores the checked src as "img". If f("size") holds and c("size") contains "x", it splits on "x" for width and height. If not, both become "1". The inline comment explains the filter in those same unclear names. Anyone reading it has to guess that they mean parse, getElementsByTag, parent, tagName, attr and hasAttr.

The need is readability and consistency. I map each call to the standard jsoup method with the same meaning. I keep the conditions exactly as they are, with the same null checks, the same equality test against "a", the same suffix test and the same split on "x". I reword the comment to use the new names. Assigning the result of getElementsByTag to ArrayList<Element> should still compile, since jsoup's Elements is an ArrayList of Element, and parse returns a Document that is an Element. I don't restructure the loop or switch to a CSS selector like select("img"). That would widen the change, and a selector could subtly alter which elements match.

Logging moves in the same pass. The debug line for the image size becomes LogUtils.logDebug, and both catch blocks that call LogUtils.error become LogUtils.logError with the same exception and message. The service code elsewhere already moves from logException and logMessage to logError and logDebug, so LogUtils itself probably gains or renames these methods. That class still needs a look to confirm both signatures exist as used here, including logError taking a Throwable plus a message.

A test should feed a small HTML fragment covering each case. It should include an img wrapped in an a tag, which must be skipped, and one whose src ends in spaceball.gif, also skipped. It should include a plain img with size "750x1000", expecting width "750" and height "1000" as strings, and one with no size, expecting "1" for both. The output list and order must match what the code produces now.